Opening the detail screen for an aptbox that its manager has turned off (the server reports state "dac") should show the setup dialog and let the user leave the screen cleanly. Today, dismissing the dialog and closing the screen does not work reliably.

When the aptbox is deactivated, AptboxDetailActivity returns from onCreate before initViews runs. So appBarLayout and toolbar are never assigned. onResume still calls appBarLayout.addOnOffsetChangedListener, and onPause still removes the listener and dismisses the toolbar balloon. Both calls probably throw a null pointer exception as soon as the activity resumes or pauses. That means the dialog path crashes instead of closing the screen. I could build the views anyway for a deactivated box, but that does needless work for a screen that is about to close. Guarding both lifecycle methods on appBarLayout being null is smaller, and it matches the early return.

The test should start the app with a fund, set the session's aptbox state to "dac", and open the detail activity. It then taps "action_button", which is probably the dialog's button, and asserts that the current activity is no longer AptboxDetailActivity. This pins down both the resume path and the pause path.